When an owner slot in the owner array is null, DB2SqlGenerator's fallback substitution of bare "_OWNER_" and "#OWNER." fails. String.replace is called with a null replacement and throws a NullPointerException. A missing owner should behave like an absent one: the placeholder stays in the query text and query generation does not crash.

Both substitution methods end with a fallback. A leftover bare "_OWNER_" is replaced with arOwner[1] in the two-argument form, or with arOwner[nDBIndex] in the indexed form. "#OWNER." is replaced with arOwner[1] in both. The only guards are on array length, plus nDBIndex being non-negative in the indexed form. So a null entry at the chosen slot passes the checks and reaches strQuery.replace, which throws on a null replacement. The existing comments already say the placeholder stays in the text when there are too few owners or the index is out of range. The consistent fix is to treat a null slot the same way and add a non-null check on the exact element about to be used to each of the four conditions.

I prefer this to substituting an empty string. An empty string would quietly produce SQL with the owner prefix missing. Leaving the placeholder matches the existing "stays in the text" behaviour. Note that the "#OWNER." check in the indexed method still looks at arOwner[1], not nDBIndex, so its null check has to target index 1. The earlier substitution logic above these blocks probably needs a look for the same null issue. Tests should cover a null arOwner[1] and a null arOwner[nDBIndex] with each placeholder present. They should assert no exception and the placeholder unchanged, and non-null owners should still be substituted as before.